On the add/edit safe-zone screen, tapping the save button sends the zone straight to the server with no chance to name it. A new zone with no name is rejected by the server, and the user only sees the server's complaint. Saving should first ask for the zone's name (pre-filled when editing) and check locally that it isn't empty. A zone added from the list, which has no centre yet, should start at the watch's position rather than at 0,0. The delete item in the toolbar should show an icon so users can find it.

Today `onRight2ItemClick` copies `AddFenceFenceAddress` into `geoFenceModel.Address`, then calls `CreateGeofence` or `EditGeofence` depending on `FromMark` and shows `progressView`. Any other `FromMark` sends nothing. `FenceName` is never set on this path, so a zone added from the list goes out without a name and the server refuses it. `DialogMenu` already exists and builds a `MaterialDialog` around `DialogView`. Its positive button does the same address copy and create-or-edit call, but nothing on the save path reaches it.

So I'll have the save button call `DialogMenu()` and nothing else before `super.onRight2ItemClick()`. I'm reusing `DialogMenu` rather than adding a second prompt because its positive callback already ends in the right request. The custom view probably also holds the alarm-type choices, so the user sets the name and alarm type together before the request goes out. In the positive callback I'll read the `R.id.dialog_edt` field. If it is empty, I'll show the `SafetyAreaVC_Alert_AddSafetyArea_textFieldEmptytips` toast and return before any request. Otherwise I'll store its text in `geoFenceModel.FenceName` and continue as before. To edit an existing zone without retyping its name, I'll keep the built dialog in a variable and set `dialog_edt` to the current `FenceName` once `show()` returns. For a new zone that is whatever the model holds, probably empty. I still need to check whether the dialog closes after the empty-name return; the flow should allow reopening it from the menu either way.

The centre problem is separate. In the "Add" branch the camera moves to `geoFenceModel.Latitude`/`Longitude`, and a zone created from the list arrives with both at zero. I'll check that both parse to exactly 0. In that case I'll copy `carLatLng`, which is read from the stored `Latitude`/`Longitude` preferences, into the model before `changeCamera`, so the map and the saved zone both start at the watch. Requiring both to be zero leaves any real coordinate alone, even one on the equator or the meridian. The parse calls still assume the model strings are numeric, as the existing `changeCamera` call already does.

In `onPrepareOptionsMenu`, item 2 already gets the `complete` icon. I'll give item 1 the `chat_delete` mipmap so the delete action stands out. The existing comment about needing at least three items still covers this index.

Tests should pin down several things. Saving a new zone opens the confirm dialog. Confirming with an empty name produces the local empty-name toast instead of a server error. Setting a name such as "Park" and confirming finishes the screen. The zone then appears in the list under that name. Reopening it centres the camera on the watch's stored position, the delete item is visible, and confirming delete finishes the screen. The existing add-then-edit test now needs to confirm the dialog after each save, and the edit save should succeed because the name is pre-filled.